The notification settings screen cannot load or save its settings because the helpers that fetch and store them do not match what the settings view model actually provides. Loading should fill the screen's state, and saving should leave it holding the server's answer rather than the local edits.

The fetch and save helpers are suspend extensions on NotificationSettingsViewModel. They reach for getSettingsUseCase and setSettingsUseCase, but the view model is built with getNotificationsSettingsUseCase and setNotificationsSettingsUseCase, and those are private. The helpers therefore cannot resolve the use cases. I am renaming the references in the helpers to match the view model, rather than renaming the view model's properties to the shorter form, because the longer names match the use case types. The view model side also has to change. Its use cases must stop being private so code outside the class can reach them. It needs the NotificationSettingsViewModel name that the helpers extend. And settingsState should be typed as a list of NotificationSettingItemSchema so the API result assigns cleanly.

The behaviour I keep is the cast to NotificationRepository and the re-read after a save. A test should check that a get fills settingsState. It should also check that after a set, settingsState equals what the server returns from the follow-up read, not the list that was passed in.